In EpisodeCardViewHolder's binding code, the local that holds the formatted episode duration is named `str`, which says nothing about what it is. Give it a meaningful name so the binding reads clearly, in line with the readability cleanups elsewhere, and leave behaviour untouched.

The binding sets `durationView` from a local called `str`. That local holds either the runtime formatted by `DurationFormatter.INSTANCE.formatMinutes(episode.getRuntime())` or an empty string when `episodeItem.isHideDuration()` is true. The comment above it already explains that a hidden duration gives an empty string rather than hiding the view. The name `str` only states the type, so a reader has to parse the ternary to learn what the value means. Renaming it to `duration` makes that plain. The same cleanup is going on in the formatter and the season stripe code.

I keep the ternary, the empty-string fallback and the `setText` call exactly as they are, so nothing visible changes. The name is local to this block, so no other code is affected. A test would only need to confirm that the view still shows the formatted runtime, or an empty string when the duration is hidden.